The player view factory sets the video resize mode with a bare hex number. Nobody reading it can tell which scaling behaviour is meant without looking up library internals. The setting should say plainly that the video fills the view by zooming and cropping, and playback must look exactly the same as it does now.

`PlayerViewFactory` builds a `TexturePlayerView` and sets `resizeMode = 0x00000004` alongside `useController = false`, the shutter colour and keep-content-on-reset. The literal is opaque, and it would silently go wrong if the library's mode values ever changed. Media3 defines the resize modes as named constants on `AspectRatioFrameLayout`, and I believe the value 4 is `RESIZE_MODE_ZOOM`. So I'll use that constant and import `androidx.media3.ui.AspectRatioFrameLayout`. I'll still check the library source to confirm the value matches, so behaviour doesn't shift. I'd rather not wrap it in a local constant. The library's own name is the documented one and is what anyone will search for.

Nothing else in the builder changes, and no callers are affected, since the property type stays an int. A test could assert that a freshly built view reports `RESIZE_MODE_ZOOM` as its resize mode. That pins the crop-to-fill behaviour, so a later edit can't swap it for fit or fill by accident.